The shader material code enables, binds, unbinds and disables textures through the bare number 34037. A reader has no way to tell that this is the rectangle-texture target, and the plain GL material renderer has the same problem. Nothing in the name tells a reader what the value means, and a typo in it would go unnoticed. I want these calls to refer to the rectangle-texture target by its named constant everywhere it is used. The rendering behaviour must stay exactly the same.

Right now the shader path loops over `multitexture`. For each entry that is not -1, it picks a texture unit from `GL_TEXTURE0` to `GL_TEXTURE3` based on the index. It then calls `glEnable` and `glBindTexture` with the literal 34037. On teardown it enables 34037, selects the unit, binds 0, disables 34037 and returns to unit 0. After the loop it disables 34037 once more. The value is the ARB rectangle-texture target, but nothing in this file says so. The plain GL renderer's enable call carries a comment, "rectangle texture target", and that comment is probably the only place the meaning is written down.

I'll replace every occurrence with `ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB` and add the import alongside `ARBShaderObjects`. I use the LWJGL constant rather than a local named field. A local field would be another definition that could drift from the library's, and the file already imports the other ARB and GL classes this way. The enable/disable order, the unit switching and the final reset to `GL_TEXTURE0` stay as they are. This is a naming change only.

The same literal appears in the plain GL material renderer, so that file gets the same import and the same substitution. Its explanatory comment can go once the name speaks for itself. Other places in the project may still use 34037 and probably deserve a search. A test would check that `GL_TEXTURE_RECTANGLE_ARB` equals 34037, which confirms the GL state transitions are unchanged, and that the rendered output of multitextured and diffuse-mapped materials looks the same as before.